The sign-in test in SignInJobTest waits for the terminal scope with its own hand-written polling loop. The loop gives no description on timeout and falls through silently to a later assertion. The test should wait the way the other presentation tests do, and fail with a clear message naming what it was waiting for.

Right now, after `login(...).blockingGet()`, the test spins until `TraderApp.terminalComponentBuilder` is non-null and not the `stale` instance. Each pass idles the main looper for 100 ms and sleeps 50 ms, with a 30-second deadline. If the deadline passes, nothing reports it. The loop just exits and `assertNotNull(TraderApp.profileComponent)` fails or passes for unrelated reasons, which hides the real cause. The presentation package already has a `waitFor` extension, callable on `backend` with a label and a predicate. I'll use that rather than keep this loop or copy it into a local helper, so polling and timeout behaviour stay consistent across tests. I'm assuming it idles the looper and fails with the label on timeout; I still need to check that.

The condition has to be the negation of the old loop guard: wait until the builder is non-null and not identical to `stale`. Getting that inverted is the main risk. The label "the sign-in's terminal scope" should make a failure read clearly. No other file needs changing beyond the import. The test's intent stays the same: sign-in produces a fresh terminal scope and a profile component.